The fake interstitial ad dialog is built once on the first activity and reused afterwards. After that activity is destroyed, later requests from a new screen try to show the dialog on a dead activity. It should open on whichever activity is asking now.

Right now getFalseDialog in ADInterstitialManager builds a TextWatchAdDialog, with ad type 3, only when mDialog is null. After that it keeps handing back the same dialog. The dialog holds the activity it was created with. So once that screen is gone, every later showInterstitial call probably tries to show a window whose context is a finished activity, even though mActivity already points at the new screen. I could clear mDialog when the activity is destroyed, but the manager has no lifecycle hook for that. The simpler fix is to rebuild the dialog whenever its owner is not the current mActivity. I call setOwnerActivity right after construction and compare getOwnerActivity against mActivity. When the activity does not change, the existing dialog and its listener are still reused. The null-activity early return stays as it is.

The same pattern lives in ADFullManager, ADRewardManager and ADRewardManager2, so each of them needs the same check. The doc comment on each should stop saying the dialog is built once. A test should run two rounds, each with a fresh activity that is set up, used, and then destroyed. In each round it asks all four managers for a fake ad. It should then check that four dialogs are shown and that every dialog's base context is that round's activity. It should also close each dialog between rounds.